Several data models that mirror another app's content provider (world clock city, altimeter pressure unit, weather, health summary) each carry the same copy-pasted lifecycle: read on create, start watching the provider when the model gets users, stop when users go away or the model is destroyed. The copies drift, with different logging and read-method names. I want one shared behaviour so every provider-backed model reads, follows and stops the same way, and a new one only has to say how to read its row.

Today WorldClockModel extends BasicModel and builds its own ProviderRow over CITY_URI with descendants set to true. Its callback calls refreshCityInfo(context). onCreate logs and refreshes. onDestroy logs and calls onChangeNotifyEnded, which stops the row. onChangeNotifyStarted starts the row. AltimeterModel, WeatherModel and ModelHealth repeat the same pattern, each with its own read method name. I'll pull all of this into an abstract ProviderModel base. It takes the URI and the descendants flag in its constructor, builds the ProviderRow there with this::read as the callback, and turns onCreate, onDestroy and the notify start/end hooks into calls on read() or on the source. Each subclass then supplies only read().

For the world clock, read() delegates to refreshCityInfo(context). onRefresh stays as it is. The descendants flag must stay true, because a city can be written at CITY_URI or under its own key, so that comment moves to the super call. The per-model "create"/"destroy" log lines go away. onDestroy now stops the source directly instead of going through onChangeNotifyEnded, which does the same thing. One thing to check is that building the row in the base constructor is safe: this::read is only called on change or on create, never during construction. A test should confirm that each model reads once on create, starts watching on the first user, stops on the last user and on destroy, and that the world clock still reacts to changes at descendant URIs.